The diagram definition element, and the other diagram element classes, still build, empty and append to their child lists through the list helpers on StreamUtil. Those helpers are to be used from a single agreed home across the diagram parsing code, and this class does not follow that yet. It should use the same home as its sibling element classes so the code stays consistent and builds against one helper set. Parsing and release must behave exactly as they do now: same order, same ownership.

Today DiagramDefinition creates three lists in its constructor through StreamUtil.newDefault, with explicit type arguments DescriptionText, ColorTransform2 and LanguageValue. In onReleased it calls StreamUtil.clearList on each of descs, styleLbls and titles in turn, releasing that list right after it is cleared if it is not null. In readComplex it appends each parsed dgm:desc, style label and dgm:title with StreamUtil.addItem(list, item, false), so each kind keeps document order in its own list. The only thing wrong is where these helpers are called from. The sibling classes Choose, CategoryList2, ConstraintList, AdjustmentList, Algorithm, ColorTransform and LayoutDefinition are moving to CurrencyData for the same three calls. The name is unclear for list utilities, but it is the shared target, so I follow it here too.

I am keeping this a pure swap of the qualifying class. I keep the generic type arguments, the false flag on addItem, the clear-then-release order and the null guards, and I change nothing else in the parsing branches. I could add a local wrapper or keep some calls on StreamUtil, but that would leave two homes for the same helpers, which is the inconsistency I want gone.

Two edge cases need checking. First, clearList runs before the null check, so CurrencyData.clearList has to tolerate a null list the way the current helper does. Second, addItem's third argument has to mean the same thing there, and CurrencyData's versions probably do the same work, which I still need to confirm. The remaining classes not yet converted also need the same treatment. A test should parse a definition with several interleaved desc, styleLbl and title children, check that each list holds its items in document order, and check that releasing the definition releases every child.